In the recent apps adapter's getView path for app items (itemType 0), the local variable that holds the PagedViewIcon is called defaultPkg. That name suggests a package name or a default package, not an icon view. It misleads anyone reading or changing the code that recycles or inflates the icon and wires up its listeners. Give the variable a name that says what it holds. Behaviour must stay exactly as it is: same recycling rule, same listeners, same NEWWIDGETS exception, same scale reset, same applyAppInfo call.

For items with itemType 0, the code reuses convertView only when it is a PagedViewIcon. Otherwise it inflates R.layout.apps_customize_application with this.container as parent but without attaching to it, and sets newLp to match. The icon then gets click, touch and key listeners from drawerView, and a long-click listener unless the current page tag is "NEWWIDGETS". Its scale is reset to 1 on both axes, it is bound with applyAppInfo, and viewType is set to 0. The local holding the icon is named defaultPkg. That name reads like package-name data, which is probably why this block is hard to follow next to the neighbouring folder branch.

I'm renaming it to iconView. That keeps it apart from the outer view variable, which it is also assigned to, and matches its PagedViewIcon type. I considered dropping the local and casting view at each use. That would add casts and make the comments about recycling and scale reset harder to tie to the object they describe. The declaration and every use sit inside this one if-block, so the rename stays in that scope. The comments already describe the right things and stay as they are.

There is no logic change, so no edge cases move. The instanceof check, the newLp flags and the NEWWIDGETS comparison with TextUtils.equals are untouched. I still need to check that nothing else in the method shadows or reuses the name iconView. A test would bind an app item twice, once with no convertView and once with a recycled PagedViewIcon. It would assert that the returned view is that icon, that its scale is 1, and that long-click is not wired when the tag is NEWWIDGETS.